Every synchronous send on a send queue leaves a message producer open on the broker. The reply arrives and the temporary reply queue is cleaned up, but the sender stays behind, so a long-lived queue that answers many requests keeps adding producers on its destination. Each synchronous call should release everything it opened, including its sender, while the connection itself stays usable for the next call. The messaging tests should prove this, and should also state what a send queue does after a send that timed out.

In AcpuSendQueue, sendSyncMessage creates a sender, a temporary reply queue and a receiver. Its finally block closes qReceiver and deletes replyQ, but never closes qSender, so each call leaves one producer on the target destination. Neither cleanup call checks for null, so if the call fails before the receiver or reply queue exists, the finally block would fail with a NullPointerException and hide the real error.

I will close qSender first in the same finally block, with its own try and catch that logs a failure. Each close then runs even if an earlier one fails. I will also add null checks before closing the receiver and deleting the reply queue. The connection is left open on purpose, because the test reuses the same AcpuSendQueue for a second call. Closing it per call would break that reuse.

In MessagingTest, after the first successful call I look up the broker named "acpu" through BrokerRegistry, get the destination for sendQ.getQ(), and check that its producer count goes to 0. The close may be seen by the broker a little later, so I poll up to 50 times, 100 ms apart, before the final assert. The following text-reply call then shows the connection still works. For the timeout case I keep the sendQ in a variable so a second call can be made on it. That call should fail with "Queue Send Failed", which records that a timed-out send leaves the connection closed. I still need to check that the timeout path really closes the connection, so the test records that behaviour and does not merely assume it.